The cost calculation screen crashes when the fuel cost or other cost field holds text that is not a valid number, such as a lone "." or "-". Such input should be rejected with the usual "请输入正确的…成本" toast and a cleared field instead of crashing.

Right now the submit path calls Float.parseFloat(fuelCosts) directly in the range check, and does the same for otherCosts whenever it is non-empty. Any string that passes the emptiness check but is not a parseable float throws NumberFormatException, and nothing catches it, so the activity crashes. A number-type input field can still produce strings like "." or "-", so this probably happens in real use.

I'll add a small static helper that parses the text and returns true when the value is over 1000 or when parsing fails. Both branches then use it, so bad text takes the same path as an out-of-range value: toast, clear the field, return. I'd rather do this than add a separate format check, because that would duplicate the parsing and need a new message. The later Float.parseFloat calls that fill parameterBean are only reached after these checks pass, so they no longer see unparseable text. Tests should cover ".", "-", "1000" (accepted), "1000.1" (rejected), and an empty otherCosts being skipped.